In WarpathView, getJunLingCD keeps its result in a local named just "m". That name says nothing about what the value is, so the method is harder to read. Give the local a descriptive name without changing what the method returns.

Right now getJunLingCD parses the text of _tvJunLingCD with an "hh:mm:ss" format from Common.getSimpleDateFormat. If parsing works, it returns the minutes field plus one. If a ParseException is thrown, it prints the stack trace and returns 0. The comment says this covers the empty text that setPlayerDetail sets on the label. The only problem is that the local holding the result is called "m". That is cryptic, and a reader has to trace the code to see that it holds minutes.

I'll rename it to "minutes" in all three places: the declaration, the assignment, and the return. This is purely a rename. The 0 default, the plus-one, the exception handling and the deprecated getMinutes call all stay as they are. Cleaning those up would change behaviour or widen the scope, and that is not the aim here. Nothing outside the method refers to the local, so no other code needs to change. Any test only has to confirm what already holds: an empty or unparsable label gives 0, and a valid time gives its minutes plus one.